LogisticsAdapter picks out the receipt node by comparing the state code with a bare 222. The meaning sits only in a comment, and the value can drift from what the logistics screen treats as the address state. The check should use one shared, named value.

Right now LogisticsAdapter's convert logic checks item.getStateCode() == 222 to decide whether a row is the receipt node. That node gets the 25dp dot with "收", the title moved into the time slot, and the styled connector. The number itself says nothing, and the comments are the only hint. I want it to point at the same value the logistics activity uses. SeeLogisticsActivity already owns the screen that builds these models, so I reference its ADDRESS_STATE constant instead of defining a second copy inside the adapter. Two copies could silently diverge. This needs an import of SeeLogisticsActivity.

Behaviour must stay identical. I still need to confirm that ADDRESS_STATE holds 222 and is accessible from the adapter, meaning public and static. This goes along with the other spots that are swapping literal numbers for named values. A test should check that a model with the address state code still gets the receipt styling and that other codes don't.